Conversation items that match on everything except their message text do not sort in a consistent order. Their last tie-break subtracts hash codes, and that can overflow and flip the sign. Sorting such items should give a stable ordering that still holds when the comparison is reversed.

When two items share a recipient, compareTo in ConvoItem falls back to returning o.hashCode() minus this.hashCode(). If the two hashes have opposite signs and are large enough, the int subtraction wraps around and returns the wrong sign. Then a.compareTo(b) and b.compareTo(a) can agree, or ordering can stop being transitive. Arrays.sort or a sorted set may then put items in an inconsistent order. The fix is to use Integer.compare on the same two operands. That keeps the existing descending-by-hash direction without the overflow. The comment should now mention only the remaining caveat, which is that distinct items with equal hashes still compare as 0. I am not changing that part here.

In ConvoMapTest I'll build three ConvoItems that differ only in their message ("hi", "lunch?", "standup"). I'll sort them with Arrays.sort and assert that the first compares strictly below the third. Their hashes probably differ through the message, so the last tie-break decides their order, and the assertion fails if the ordering is inconsistent.